Every place that builds a database helper in the click handlers passes the cursor factory as a null that is explicitly cast to SQLiteDatabase.CursorFactory. The cast adds nothing, makes long constructor lines harder to read, and hints at an overload choice that readers then have to go and check. I would like these helper constructions in DatabaseClickHandler, and the matching ones in the other click handlers, to pass a plain null. Nothing about which database file is opened, the version, the last argument or the SQL that runs should change.

In DatabaseClickHandler each step creates a DbHelperSecond with the activity, a database file name, a null cursor factory written as (SQLiteDatabase.CursorFactory) null, the version 1, and a final integer such as 20, 21 or 15. It then calls getWritableDatabase and runs one statement inside a try. The cast does not change what is passed: the helper receives null either way. It is only needed when the call would otherwise be ambiguous, meaning a second constructor with the same arity accepts a different reference type in that third position.

So before dropping the cast I need to look at the constructors of DbHelperSecond, and at those of DbHelper, TableSchemaHelper2 and CacheDbHelper for the other handlers. If any of them has an overload where a bare null could match more than one signature, the call stops compiling or binds to the wrong constructor. In that case I keep the cast at that call site. If each class has a single five-argument constructor, a plain null binds exactly as before. I am applying this to every such call, not just a few, because a half-cleaned set reads as though the remaining casts matter. The SQLiteDatabase import stays, since the local variables are still typed as SQLiteDatabase.

Behaviour should not change. The same file names, version and trailing arguments go to the same constructor. The try blocks, the runOnUiThread call before the first database step, and the order of steps all stay as they are. The main check is that the project still compiles. A test that runs each click branch should confirm two things: each helper opens the expected database file, and the insert or delete runs just as it did before the cleanup.